The checkout screen has a remark (order note) field, but whatever the shopper types there never reaches the order, so notes like delivery instructions are lost. Placing an order should carry the shopper's remark through to the created order.

Right now CheckoutViewModel.placeOrder takes only the address and the two callbacks. It calls OrderRepository.createOrder with the address, the filtered selectedCoupon id and usePoints, so the remark the screen holds in a remembered state has no path into the request. The repository's createOrder is getting an optional remark parameter with an empty default. It puts it in the POST body only when it is not blank, trimmed and cut to 100 characters. So the view model just needs to accept a remark and pass it along. I'll leave the trimming and limit with the repository rather than duplicating them here, so there is one place that decides what reaches the server.

I'm making remark a required parameter of placeOrder instead of giving it a default. That way the screen's call site has to be updated to pass its remark state, which probably still needs a look, and the compiler will flag it. The existing reset of the coupon and points choices after success is left alone. A test should check that a non-blank remark passed to placeOrder reaches createOrder unchanged. It should also check that a blank remark produces a request body with no remark field.